The shop rules tests carry plumbing that belongs to the shared test harness. Each one builds its own "wait until the newest dialog's text contains X" loop. Each one must remember to end the EventBus in a teardown, or screens left resumed by one test receive the next test's events. They also take sign-in helpers and seeded phone numbers from a shop-only helper. The HTTP 402 case, about premium plans on a filter package, does not belong with shop order rules. The shop rules tests should cover only required order fields and votes, and should read plainly, with cleanup handled for every test automatically.

Today ShopRulesTest resets the app with freshInstall in setUp and also has an @After that calls ShopSteps.endEventBus. That second step exists because the default EventBus outlives a test, and activities left resumed would get the next test's events. Relying on every test class to remember this is fragile. AppHarness already keeps a table of static singletons it clears between tests, such as CrispSupport's instance, FirebaseApp's defaultApp and Metrix's instance. Adding EventBus's defaultInstance to that table fixes the problem at the root, so I can drop the teardown here. ShopSteps also no longer needs its reflection and EventBus imports.

The refusal and confirmation checks each use the same pattern. The refusal check waits for the latestDialog to be non-null with a decor view whose text contains a phrase, then reads that decor view's text again; the confirmation check only waits for its phrase. ArticleTest does the same thing with its own dialogSays helper. I want one harness call that waits for a dialog containing a given text and hands back its decor view. Then the refusal check shrinks to asserting that the view's text also contains "تاریخ مناسب". The confirmation just waits for the string shop_product_review_request_sent_body to appear. latestDialog().dismiss() still follows the refusal, so I have to check that the helper leaves the dialog open and that latestDialog is still the same one. I also want the helper to fail with a named wait, the way waitFor does, not to return null silently.

Sign-in belongs in AppHarness too. signIn, the seeded member SARA and root are generic to any test that needs a signed-in user or a view root, not just shop tests. ShopSteps then imports root from AppHarness. Once SARA, REZA and MINA and signIn move, ShopRulesTest can take them all from AppHarness. Its static imports from AppHarness have grown long, so a wildcard import is simpler. It keeps only REPORT and openProduct from ShopSteps. answer is no longer used here. The Intent import goes away along with the test that used it.

The http402LeadsToThePlans test starts FilterPackageTickersActivity with a FILTER_ID and FILTER_TITLE. It waits for view_premium_error_message, taps it and expects PremiumServicesActivity to show "اشتراک طلایی". That is about market filter packages and plans, not shop orders, so it moves to MarketRulesTest. I update the class Javadoc to point there, so no one wonders where the coverage went. Its use of clickText, start and the plans activity goes with it.

Other files move the same way. AppHarness.next now builds on a new started method that waits for and returns the next started intent without building it. ArticleTest's widget test is moved out to WidgetsTest. ArticleTest's fromLaunch collapses onto a home(intent) that walks the onboarding and tag-subscription screens. Its favourites confirmation uses the new dialog wait. findText becomes a predicate-based find, so callers that searched by text need another look to make sure they still compile and match.

For the tests, the refusal must still show both the time and date messages, and no activity may start. Filling the form must bring the sent confirmation, again with no started intent. The reviews test should stay unchanged. Most important, the whole suite should pass in any order without the per-class teardown. That is the real check that resetting the EventBus in the harness keeps earlier screens from receiving events meant for later tests.